The player's focus and click lambdas still call handlers on the old nested PlayerScreen classes. Those handlers now live with the extracted player overlay content and seekbar/tap code. Point the lambdas at the new location so D-pad focus between the overlay buttons keeps working.

PlayerFocusPairLambda today sends its two variants to PlayerScreenKt$PlayerScreen$14$4.focusDownRight and focusDownLeft. Both calls pass firstRequester, then a requester, then the FocusProperties. The matching logic is now in the overlay content file as focusDownRightProps and focusDownLeftProps. Those functions are private there and return nothing, so the lambda cannot reach them. I will make them public and have them return Unit as Any, so a Function1 can return their result directly. Then this lambda calls PlayerOverlayContentKt.focusDownRightProps and focusDownLeftProps.

Argument order matters, as the existing comment says. firstRequester must stay first because it becomes properties.down, and the second requester sets right or left. The sibling lambdas need the same retargeting. PlayerFocusLambda, PlayerActivityLambda and PlayerStateLambda move to the overlay functions. The audio and subtitle dialog actions now take the MutableState and read .value inside. The pointer and coroutine lambdas move to the new seek, drag and tap files, and the pointer lambdas pass packed Offset values. A test should check that the audio and subtitle buttons get down set to the progress bar, and right or left set to the other button.